A list that has been deserialized is not fully usable: the element-reading loop, and later additions or removals, can fail because the node recycling pool is not restored on read. Deserialized lists should behave exactly like freshly constructed ones.

In readObject the code builds a new header node and links it to itself. The comment there explains that field initializers do not run on deserialization, so the transient state has to be set up by hand before add() rebuilds size and links. The recycler is part of that state, but it is never assigned, so it probably stays null. Any path through add() or removal that draws nodes from or returns them to the pool would then fail, possibly already in the element-reading loop. I create a fresh LinkedPool right after wiring the header and before any elements are read.

While here, I build the header with the no-argument WeightedNode constructor in both readObject and clone, since the three nulls add nothing. I still need to check that this constructor leaves the node in the same state as the three-null form, and whether clone also needs its own recycler. A test should serialize a non-empty list, deserialize it, then add and remove elements and compare the contents and size.